An aspect-ratio frame layout collapses to an almost empty box when placed in a scroll container, because it is measured with an unspecified height there. In that case it should fill the given width and take the height that its aspect ratio implies.

Right now `onMeasure` reads both spec sizes. When the height comes out as zero, which an UNSPECIFIED spec gives, it replaces it with 1 purely to avoid dividing by zero. The fitting logic that follows probably treats that as a real box one pixel tall, so it shrinks the width to match the ratio and the view nearly disappears. I could add a separate branch for the UNSPECIFIED mode. It is simpler to substitute `Integer.MAX_VALUE` for a non-positive height. The existing fitting logic then sees the width as the limiting side and derives the height from it. I need to check that subtracting the vertical padding from that value and the ratio arithmetic cannot overflow. I also need to check that the unconstrained height never ends up as the measured size.

A zero width is not covered by this, and I leave it as it is. The guard comment has to say that height now follows width, not just that it prevents a division by zero. The existing exact 1600×1600 case, which yields 800×1600 and so implies a width-to-height ratio of 0.5, should keep passing. The new test measures with an exact width of 1600 and an UNSPECIFIED height. It expects a width of 1600 and a height of 3200.